The contact and chat fragments pass bare magic numbers for contact types, buddy actions and handler message codes, such as 2 for followers and 999011 for removal replies. A reader has to guess what each number means, and the values drift easily between files. These places should use named, shared values so the intent is readable and consistent.

In FollowersFragment the background runnable loads followers with manager.getContacts(2). The 2 carries no meaning at the call site. ContactTabBarFragment uses the same 2 when it decides to add the followers tab. Other fragments hardcode 0 for buddies, 999011 and 999018 as handler codes, 2096 as a censored-profile code, and 1 and 2 for buddy add and remove. My plan is to point all of these at named constants on the library's Constants class, which I reference by import. A separate local enum would not line up with the int API that manager.getContacts and removeContact already take.

In this file the only change is swapping the literal for Constants.TYPE_CONTACT_FOLLOWER and adding the import. This is a pure refactor, so the constant must equal 2, or the followers query silently returns a different list. A test or a quick check should confirm the followers list and the tab still load the same contacts as before.